The topic packets in the sync protocol are built and read as SyncPayload, but the class only speaks of "payload". Code that handles packets expects to set the tag-4 bytes with setData, read them back as data, and finish with buildPayload, which requires only business. None of that exists today. The builder is also raw-typed, so newBuilder() and build() hand back a bare Message, and typed Wire code has to cast. SyncPayload should support the packet-side names and return its own types, so packets round-trip cleanly inside topics, records and pipelines.

Right now SyncPayload keeps its tag-4 bytes in a single final field, payload. Its builder, SyncPayloadBuilder, extends the raw Message.Builder, so build() is declared to return Message and newBuilder() returns Message.Builder. Both methods go through a PatchProxy check first and then delegate: build to buildMessage, newBuilder to toBuilder. buildMessage constructs the message with buildUnknownFields so that unknown tags and rejected enum numbers survive a decode. The message side is fine. What gets in the way is the surface the packet code works against.

That code treats a packet as carrying "data". It sets the bytes with setData, calls buildPayload, reads packet.data, and puts the result into a topic's packet list. It also runs generic round-trip helpers bounded by M extends Message<M, ?>. The raw builder is the real type problem. Because SyncPayloadBuilder is not parameterised, nothing ties it to SyncPayload, and every typed caller ends up casting. So I am giving the builder the proper parameters, Message.Builder<SyncPayload, SyncPayloadBuilder>, and narrowing build() and newBuilder() to return SyncPayload and SyncPayloadBuilder. That includes the casts on the proxy results. This matches how SyncRecord's builder is declared.

For the naming I will not rename payload, because existing callers and the adapter probably still use it. Instead I am adding a public final data field that the main constructor assigns to the very same reference as payload. There is still one tag 4 and one value, so encoding, encodedSize, equals and hashCode do not change, provided they only look at payload. I still need to check that equals and hashCode do not iterate fields in a way that would count data twice. I considered an accessor method instead. I am using a field because the packet code reads packet.data as a field, the same way it reads payload. On the builder, setData simply writes the existing payload slot. A second builder field would only leave the two able to disagree.

buildPayload is the packet-oriented finisher. It uses the same proxy-check pattern as the other methods, with its own opaque key. It checks only that business is present: consumeType, md5 and the bytes may be null. When business is null it throws the exception from Internal.missingRequiredFields naming business. It still passes buildUnknownFields into the constructor, so decoding through it keeps unknown data the way buildMessage does. I am adding a four-argument constructor as well (business, consumeType, md5, data). It chains to the full one with a null status and ByteString.EMPTY for unknown fields, for callers that have no status.

Other pieces move with this. BsyncTopic's builder needs to accept a typed List<SyncPayload> for packets, and AccountHeader now uses ProtocolVersion for its version. These should be checked to make sure they compile against the typed builder. Anything that used to cast the result of newBuilder() or build() to SyncPayload will still compile, but those casts are now redundant.

The tests should pin down several things. A packet built through setData and buildPayload should survive ADAPTER encode and decode with equal messages, equal hash codes, and encodedSize matching the encoded length. Its data should read back as the bytes that were set, and data and payload should be the same reference. The five-argument constructor with a Valid status should round-trip too. A packet should also round-trip when nested in a topic, a record and a pipeline. buildPayload without business should throw the missing-required-fields exception. Finally, unknown tags added during decode should be kept in unknownFields.